The Kotlin Cocos bridge object is named CocosBridgeHandleKotlin, and its methods are not exposed as Java statics. Cocos script and Java callers that expect a CocosBridgeHandle class with static bindInterface and call methods cannot reach it. It needs that name and static access so existing invocations work.

Today the bridge is a Kotlin object named CocosBridgeHandleKotlin. It holds a bound bridge object and an IBridgeCallback, and its call method returns an empty string when no object is bound or methodName is empty. Because it is a plain Kotlin object, Java sees bindInterface and call only as instance methods on the INSTANCE field, not as static methods. Cocos's reflection-based native calls probably look up a class by name and a static method signature, so neither the name nor the calling convention fits.

I'll rename the object to CocosBridgeHandle and add @JvmStatic to bindInterface and call. That keeps Kotlin call sites short and gives Java and reflection real static methods. Writing a companion object inside a class would do the same but adds needless structure. Any Kotlin references to the old name need a look and an update. A test should load CocosBridgeHandle by name and check that call is a public static method taking three Strings. It should also check that call returns "" when nothing is bound.